The Dagger factory for InAppNotificationHandler has provider fields but no constructor to set them and no static create method. Generated components cannot build it, and its providers stay unset. It should be built like the project's other factories.

Right now InAppNotificationHandler_Factory declares fields for analyticsProvider and coroutineScopeProvider and a get() method. get() passes analyticsProvider.get() and coroutineScopeProvider.get() to newInstance. But nothing ever assigns those fields, so any instance would throw a NullPointerException in get(). Component code usually gets factories through a static create(...). That entry point is missing, so wiring probably fails to compile wherever the handler is injected.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create that takes a Provider<CyreZaAnalytics> and a Provider<CoroutineScope> and returns a new factory. This matches the usual Dagger factory shape, and callers still need the create method even if I only added a constructor. The parameter order has to match newInstance: analytics first, then scope. I should check how other factories and the component call create. A test should build the factory through create with stub providers and check that get() returns a handler built from those values.